The subscription listeners no longer compile against the networking layer. The error type they handle has moved to Volley's error class, and failure responses are now generic over the response type. CancelSubscriptionListener needs to build again, with its cancel behaviour unchanged.

CancelSubscriptionListener imports NetworkError2 from app.net.error. It overrides handleFailure with a raw FailureResponse parameter. On failure it logs, calls callback(false) and returns false. Across the project the handler base has moved on. Errors are Volley's VolleyError, and handleFailure takes a FailureResponse parameterised by the handler's response type. In the sibling listeners, including OrderCreateListener and ProductsListener, that type is FailureResponse<GbNetworkResponse>. Since the override signature no longer matches, this class fails to compile.

I keep the NetworkError2 name through an import alias of com.android.volley.VolleyError. That way handleError bodies stay untouched, which is less churn than renaming every use. I parameterise the failure type with GbNetworkResponse. That probably matches the type argument this listener passes to GbResponseHandler, but I still need to check the class header. The logging, callback(false) and the false return stay exactly as they are. A test should pin down that a failure still yields callback(false) and returns false.